The calendar month views are unreliable. When two users load different months at the same moment, one of them can get a grid with the wrong number of blank cells before day 1. On a server whose default locale is not English, the current month's name matches nothing, so the previous/next month navigation breaks. Today's date can also be highlighted in a month other than the current one. All of these calendar pages should render correctly whatever the load and locale.

The count of empty cells before day 1, `leadGap`, is a field declared in the page's declaration block, so it lives on the single servlet instance that serves every request. The comment says it is reassigned before it is read, but that only holds within one thread. A concurrent request for a month that starts on a different weekday can overwrite it between the assignment from `DAY_OF_WEEK - 1` and the loop that emits the blanks. I will make it a local at the point it is computed and drop the field. For the current month, `month` comes from `SimpleDateFormat("MMMM")`, which follows the default locale, while the prev/next lookup compares it with entries in `months`. Forcing `Locale.US` could still drift from how the array spells the names, so I take `months[monIndex]` directly, since `monIndex` is already known there. The today highlight only compares `dt_midl_dt` with `todaysDt_dt`. I will also require `monIndex` to equal `cal.get(Calendar.MONTH)`, so the check no longer relies on which month the page happens to reach.

The sibling month, cal and year pages share the same field and the same name lookup, so they need the same treatment. The year page needs a US-locale "MMM" formatter. Tests should render with a non-English default locale and check the prev/next names. They should render two months in parallel and check the blank count, including a month starting on Sunday (0 blanks) and February in a leap year. They should also confirm that only the current month marks today.